The dashboard's "next training program element" card has no working wiring. The schedule-based provider emits its own data type, while the card's view and its start-tap stream use a different model. Nothing can pass the provider's output to the view or turn a tap into opening the element with its enrollment, title, plan and coach. I want the provider to emit the same model the card displays and reports taps with, so a presenter can connect them. Behaviour must not change: failures still pass through, and an empty schedule still gives no element.

Right now `DefaultNextElementProvider` lazily builds a single `MappingFlow` over `scheduleProvider.schedule` and returns it on every `nextElement()` call. `MappingCollector` passes failures through and maps each loaded schedule with `buildNextElement`. That function turns the enrollment items into `ScheduleSelector.ScheduleItem`s and lets the selector choose one using the current time. It then finds the entry whose program element matches the selection and builds a `NextElement` with named arguments: program title, element title, `progressOf(enrollment)`, the enrollment id, the plan converted through `TrainingPlanConverter.convertPlanWithId`, and the first coach mapped with `toCoach()`. If nothing is selected, the result is null.

The trouble is the types. The provider emits `NextElement`, but the card's adapter and view speak a separate data type in both `setNextElement` and `getStartNextElementClicks`. A presenter would have to convert between two shapes that hold the same information. I'll make the view-facing model, `NextElementViewModel`, the single type. The provider emits it, the view shows it, and taps carry it back, so the presenter can read `trainingProgramEnrollmentId`, `nextElementTitle`, `trainingProgramElement` and `coach` straight off a tap. The name `NextElement` then goes to the card's view interface, which is a `SceneState`. I'm not keeping a mapping layer between two near-identical classes because it adds code and gives no benefit.

The view model's property names differ from the old data class, so I'll build it with positional arguments in the order program title, element title, progress, enrollment id, element, coach. I'll add a short comment listing that order. The risk is that the two titles are both strings, so swapping them still compiles. Everything else stays as it is: the selection logic, the null result when nothing is selected, the failure passthrough, and the one lazily built flow.

Other changes go with this. The `NextElementProvider` interface's return type changes, the Java adapter switches its signatures, and a new `NextElementComponent` subscribes to the provider and forwards taps to its callback. Anything else that still refers to the old data type or the old `NextElement` class needs a look. Tests should check the field mapping for a selected element: the program title and element title must land in the right slots, and the enrollment id and converted plan must carry through. They should also check that the coach is null when the program has no coaches, that the result is null when the selector picks nothing, and that a failed schedule result reaches the collector unchanged.